The distribution code base is being moved to idiomatic Kotlin: singletons are exposed as properties, shared helpers now live on named utility objects, and several callback and request members have been renamed. The install interceptor still uses the old forms. It calls `getInstance()` on the profile recorder, uses top-level package-name helpers, and uses a file extension for the canonical path. It has to follow the new APIs so the module compiles again, and install profiling and path resolution must behave exactly as before.

Today the install interceptor records install start and end through `DistributeProfileRecord.getInstance()`. That happens in three places: at the start, after a successful move, and on the early-return path that deletes the temp file. Package name extraction calls `parsePackageName` and `isValidPackageName` as bare functions. The renamed app folder's path comes from `destFile.getCanonicalPathOrNull()`. The profile recorder is now reached through an `instance` property, as the download interceptor, `RealDownloadTask` and `DistributeService` already do. So the `getInstance()` calls probably no longer resolve, and the unqualified helpers likely moved as well.

I'll switch every recorder call to `DistributeProfileRecord.instance`. I'll qualify the helpers as `AppConfigParser.parsePackageName` and `RpkUtils.isValidPackageName`, and take the canonical path from `FileUtils2.getCanonicalPathOrNull(destFile)`. I'd rather call the owning objects than add local extension or import shims. Shims would keep two names alive for the same thing, and the rest of the module is dropping the old forms. The logic itself doesn't change. A null, empty or invalid package name still logs and returns null, and a failed `renameTo` still returns null. I still need to check that the new helpers match the old ones on null handling and on the asset fallback in `loadFileOrAsset`.

Tests should cover four things. The profile records start and end exactly once on the normal path. End is recorded on the keep-file early return. A malformed manifest gives null. A successful rename returns the canonical destination path.